The Android kiosk view declares its load-error event with a dispatcher type that the Expo modules version the project builds against probably no longer offers or supports well. The view should dispatch `onLoadError` through the standard event dispatcher, so it compiles and delivers errors to JavaScript as before.

Today `KioskView` delegates `onLoadError` to `MapEventDispatcher`, imported from `expo.modules.kotlin.viewevent`. The need is probably an upgrade of the Expo modules core, where the map-specific dispatcher is deprecated or gone and `EventDispatcher` from the same package is the supported way to declare a view event. I swap the import and the delegate and keep the property name, because the name ties it to the prop that JavaScript subscribes to. I don't add a new event or rename anything.

The payload type still needs a look. With the generic dispatcher, I need to check that each place that invokes `onLoadError` passes a map shape it accepts. I also need to check that the module definition's Events list still names `onLoadError`. A test should pin down that a failed page load still reaches the JavaScript handler, with the same fields that consumers read today.